In the polygon removal code, the local names for the ids built from the source and layer suffixes are misleading. They talk about polylines and "below layers" even though they hold a polygon's source id and layer id. Rename them so the removal logic reads correctly and is easier to maintain. Runtime behaviour must not change.

The removal routine in PolygonManager builds several ids from the polygon id with preparePolygonIds. It removes each of the first four as a layer and as a source, and skips any that do not exist. Layers go first, because a source still used by a layer cannot be removed. The first two ids are named layerPolylineId and belowLayerPolylineId, but one is built from CONST_SOURCE and the other from CONST_LAYER. The names look copied from polyline code, and they suggest the wrong kind of object. Naming them sourceId and layerId matches the suffix each one is built from.

I am only renaming two locals. The order of calls and the set of ids passed to removeLayer and removeSource stay exactly as they are. This matches the wider cleanup in the same pass: suffix parameters in the polyline and circle id helpers, circleAnimator, and the setBlur parameter. No callers change because these are locals. A test does not need new behaviour checks. It should only confirm that removing a polygon still clears its layer, source, line, route and hole entries from the style.